Stopping remote-play audio leaves the playback thread stuck waiting for one more frame before it exits. Each audio reconfiguration also leaks the previous native audio track. Stopping should take effect promptly, and old tracks should be freed when replaced, so resources don't pile up.

The playback thread in RemotePlayAudioTrack loops while isRunning and blocks on queue.take(). release() only clears isRunning, so if no more frames arrive the thread sits in take() forever. Even when a frame does arrive, the thread still processes it once before it rechecks the flag. Separately, when needResetAudioTrack is set, the old audioTrack is paused and then replaced by a new one from KGAudioTrackFactory.create(0). It is never released, so its resources probably linger.

To wake the thread, I'll have release() offer an empty ByteArray as a sentinel. I'll also check isRunning right after take() and break, so neither the sentinel nor a late real frame gets played. Interrupting the thread would also work, but the thread reference is local, and InterruptedException handling adds noise. A sentinel offer is simpler. For the reset path, I'll call release() on the old track after pause(). A test should pin down that the thread exits promptly after release() with an empty queue, and that each reset releases the previous track. Whether the current track is released at shutdown still needs a look.